Skipping quickly through the audio playlist misbehaves. Each tap on play, next or previous starts its own download, and whichever finishes last is the one that plays, even if it is not the article the user picked. Downloaded files for articles left behind stay in the cache. If the server fails to send an article, the loading spinner never goes away. Pressing play while an article is still loading can reach a player that is not ready yet. Only the most recent request should play, earlier downloads should be removed, and a failed download should end the loading.

Today prepareToPlay checks reachability and then starts a thread. That thread downloads the current article into a temporary cache file, releases the existing MediaPlayer, builds a new one on that file and calls prepareAsync. Only after that does it attach the prepared and completion listeners. Nothing ties a thread to the request that started it. Two quick taps on next therefore run two downloads side by side, and each one, when it finishes, tears down whatever player exists and installs its own. The article that ends up playing is the one whose download finished last, not the one the user chose. The temporary files are never deleted, so every article skipped through stays in the cache. A failed download is only printed, so isLoading stays true and the controls keep showing progress.

My fix is a volatile request counter. prepareToPlay increments it on the calling thread and captures the value. When a download finishes, it checks whether its number is still the latest. If not, it deletes its file and returns. This is cheaper to reason about than cancelling threads or reusing one worker, and it keeps the existing thread-per-request shape. The check and the player swap go in a synchronized block, so two finishing downloads cannot both pass the check and interleave their release and setup. The manager also keeps a reference to the file the current player uses. When a newer file replaces it, the old one is deleted, which keeps the cache down to one article.

There are also some edge cases around the player's lifecycle. A released player may still deliver onPrepared. The listener should compare its argument with the current mediaPlayer and do nothing if they differ. It should also start mp rather than the field. I also want to attach the listeners before calling prepareAsync, so a fast preparation cannot complete with no listener set. releaseMediaPlayer should reset isPlaying and stop the progress timer. Otherwise the timer or the controls can reach a player that has already been released.

On failure, the catch block should clear isLoading and tell the callback didPause, but only if the failing request is still the latest. A stale failure must not cancel the loading state of a newer request that is still downloading. A 500 from the server probably surfaces as an IOException when the input stream is opened, so it lands in this same catch. The play entry point also needs a guard. When a player exists but isLoading is true, it returns instead of trying to start a player that has not prepared. The prepared listener starts it anyway.

Other parts of the app are getting similar hardening. The podcast service now stops when it cannot get audio focus or set a data source. The podcast manager queues an episode started before the service binds, and drops the other commands. This class only needs the changes above.

Tests should pin down two things. After moving from the first article to the second through the notification, the second article's file is in the cache and the first one's is gone. When the server answers the next article with a 500, the playlist's progress bar ends up GONE after a short wait. A check that rapid taps play the last selected article would also be worth having, if the test server can delay its responses.